Sound downloading, login and word lookup each reach the network through different helper and API classes, and the storage-path class is imported from two packages. This makes behaviour hard to follow and keep consistent. Callers should share one network check, one API entry point and one storage-path class.

SoundLoadTask treats `NetworkUtil.getNetworkType(context) == 0` as offline. In that case it returns `fileExists` without downloading. Otherwise, unless its early return fires, it calls `DownloadApi.playAudio` with the word and `StoragePaths.getTempFileDir() + fileName`. Other screens check the same condition through differently named methods (`getNetworkState`, `isNetworkAvailable`, `getConnectionType`) and use separate API classes. `SystemUtil` and `app.storage.StoragePaths` are already imported elsewhere, so I point every caller at those. Audio, login and lookup calls go through the single dictionary API class in `app.dorvebex.api`. Keeping thin wrappers in the old classes would leave two ways to do each thing.

The task's logic stays as it is: same offline branch, same early return, same target path. Only the classes it calls change. Every other file that imports the old classes has to move too. A test should pin down two cases. With network type 0, the task skips the download call. Otherwise, `playAudio` receives the temp-dir path.